When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded result. Listeners therefore work from stale, unexpanded data while the broadcast carries the real entries. AudioService should receive the expanded playlist so both agree.

In the EXPANDED branch, the code sets the status, then calls AudioService.onPlaylistExpanded with currentPlaylist, and then broadcastPlaylistExpanded(expandedPlaylist). The comment there admits that the listener gets the pre-expansion playlist and the broadcast is what makes the expanded one current. So the service hook named "expanded" is handed the stub. The fix is to pass expandedPlaylist to the service too. I'd rather not reorder the calls so that the broadcast runs first and currentPlaylist is read afterwards. That would make the result depend on what broadcastPlaylistExpanded does internally, and it would also change the order that the comment about the later save relies on: EXPANDED first, then SAVED or an error.

The branch only runs when expandedPlaylist is non-null, so passing it adds no null risk. The stale comment needs rewording to say the listener gets the expanded playlist, which the broadcast then makes current. The same pattern probably exists in the sibling PlaylistManager classes and should be fixed there as well. A test should expand a stub playlist and check that onPlaylistExpanded receives the same instance as the broadcast.